The tabbed availability screen is implemented as a fragment named AvailabilityFragment2. The name says nothing about its purpose and is easy to mix up with AvailabilityFragment, which it hosts as a tab. It should get a descriptive name that reflects its role as the tab container, with no change in behavior.

AvailabilityFragment2 is the fragment that shows availability lists in tabs. It hosts AvailabilityFragment and ManageAvailabilityFragment in a view pager and defines the TabPageCallbacks interface that both of them implement. The "2" suffix only tells it apart from AvailabilityFragment, which is confusing when both classes are imported and injected side by side. I'm renaming it to AvailabilityTabsFragment, which says what it is. A wrapper or a typealias would only keep the old name alive.

The rename has to reach every reference. That includes the component interface's inject overload and its import, the AppComponent override, the ShiftPresenterInjector setters and their doc comment, the TabPageCallbacks references in both child fragments, the newInstance call in BottomNavigationMainActivity, and the labeled this@ references inside the class itself. The fragment tag string "main_new_availability_fragment" and the argument keys stay as they are, so saved state and back-stack lookups still match. No new test is needed. A clean compile, plus opening availability from the bottom navigation with injection still working, should confirm the rename.